When a native action such as share, view or open fails while its intent is being built or launched, nothing happens and nothing is logged. Integrators have no way to tell why a tap did nothing. Such failures should appear in the error log, tagged with the app, and still launch nothing.

Separately, the check for an installed activity from a given package never matches when the configured package name contains capital letters. Package names should be matched exactly as given, the same way the intent's package is.

`performNativeAction` wraps the whole intent build and launch in a try block whose catch is named `ignored` and is empty. A bad URI, a missing activity, a security exception from the launcher, or anything else inside it is simply dropped. The class already takes `appId` only to tag error logs, and `logError` is already imported. So the fix is to name the exception and log it with the action type, for example "Native action $actionType failed: $e". I would not rethrow. The callers expect a fire-and-forget call, and the documented behaviour stays "launches nothing". Only the comment changes, so that it says the failure is logged instead of "swallowed, so the caller gets no signal". I am keeping the catch on Exception rather than narrowing it, because the set of things that can throw there is broad.

`hasMatchingActivity` lower-cases only the installed package name, using `Locale.getDefault()`, then prefix-tests it against the caller's `packageName`, which is left untouched. The effect is that any `packageName` with capitals can never match. The default locale also makes the lower-casing locale-dependent; a Turkish locale, for instance, would mangle "I". Lower-casing both sides would be one option. But the intent's package is compared exactly elsewhere, so I am comparing as given. That also lets me drop the `Locale` import. The prefix behaviour stays as it is, so "com.foo" still matches "com.foobar", and the comment keeps saying so.

For tests, the share-as-view path should be pinned: a share with `isActionView` set should start a chooser wrapping an ACTION_VIEW intent that carries the file URI and type. The package match could probably use a case with a mixed-case package name, which still needs a look.